The order presenter must keep opening orders as it does now, both from the list and after packing is switched off. The screen handler's mapOrder is changing so that callers must pass every argument. These two call sites rely on defaults, and the same applies to the orders list presenter. Navigation should stay the same: no flag set, no deliver dialog, no extra data, and no delivery status.

In OrderPresenter, openOrder and the success callback of packInteractor.setPacking(orderModel.orderNumber, false) both call ordersScreenHandler.mapOrder(orderModel) with only the order and pass the result to router.navigate. If the packing call fails, the screen stays. Once mapOrder's parameters are no longer filled in by default, these calls stop working. I want to state the values the defaults gave: false for the boolean, DeliverFragment.DialogType.NONE for the dialog, and null for the last two. The last one is probably the delivery status, since OrdersPresenterImpl passes activeDelivery.getOrNull() in that position. Neither call site has a delivery status, so null fits.

Named arguments would read better. I use positional ones instead so that every caller matches the form used in OrdersPresenterImpl, where the named deliveryStatus argument also becomes positional. That form probably matters for whatever now calls the handler. Order is the risk here: mixing up the two trailing nulls would do nothing wrong today, but a swap would be easy to miss later. A test should check that openOrder and a successful setPacking both navigate to the route that mapOrder returns for these exact arguments, and that a failed setPacking does not navigate.